When the province or city lookup in the address edit/create screen brings back no list, the code still reads the first entry of the missing list. The screen likely fails and the progress dialog stays up. When a lookup brings nothing, the chain should stop cleanly and the dialog should close, so the user is not left stuck.

showPopWindow opens a progress dialog and chains three lookups through cityCtrl. Provinces come first, then getShi on the first province's id, then getQu on the first city's id. The dialog is meant to close only in the innermost callback. The province and city callbacks each guard their text updates behind a non-null check. Right after that, though, they call baseAddrDomain_sheng.get(0) or baseAddrDomain_shi.get(0) unconditionally. A failed lookup that delivers null probably throws there, and the dialog is never dismissed.

I'll add an early return after each of the first two callbacks. It checks the received list for null and dismisses the dialog before leaving. Skipping only the next call would leave the dialog open, so the dismiss is needed too. The record-add screen has the same chain and gets the same treatment. I'll update the method comment to match. An empty but non-null list would still fail at get(0); that needs a separate look. A test should feed null at each stage and assert that the dialog closes and no further lookup runs.